When I change a cell-drawing setting such as P&L colour coding, uptick background colour, the volume, order-status or timestamp tooltips, or high/low highlighting, the open windows should redraw straight away. Those settings should refresh windows the same way the price, size and aggregation display changes already do.

DisplayNotifier already answers price, size and portfolio aggregation display changes through a private redrawWindows method. That method goes to the event thread with SwingUtilities.invokeLater and walks Window.getWindows(), so every open window and its tables get drawn again. Meanwhile the UISettings setters for colour-coded P&L, uptick background, the three tooltip flags and high/low highlighting, plus its private refreshDisplay, call getTableManager().repaintAll() instead. So there are two separate repaint paths for what is really the same need.

I'd rather keep one path. I'll rename redrawWindows to repaintAll, make it public, document it, and have the three display-type callbacks call it. Then UISettings can call getDisplayNotifier().repaintAll(). For that, the context probably needs a getDisplayNotifier accessor, which still needs a check. Whether the table manager's repaintAll still has other callers also needs a look before anything is done about it. Because the work is queued on the event thread, setters called off that thread stay correct. A test should confirm that toggling one of these settings repaints every open window after the event queue drains.